The edit screen and several models and presenters refer to RxJava and Konfetti types through short, unclear names such as `q`, `x`, `b`, `h` and konfetti's `c`, and they chain calls to a method `a()`. These do not read as the libraries' documented public API, and the code is hard to follow and likely fails to build against the library versions the project declares. The clipboard copy also pulls its app name string from a third-party package's resources. I want this code to use the normal public RxJava 2, RxAndroid and Konfetti API and the app's own resources, with the same behaviour as now.

Right now `EditActivity` loads its color data by starting an Rx chain with `q.just("start")`. It maps through an `h<String, String>` that calls `loadColorDate()`, subscribes on `io.reactivex.f.a.b()`, observes on `a.a()` and subscribes with an `x<String>` whose `onSubscribe(b d)` keeps the handle in `mLoadDataDisposable`. `showKonfett()` builds the confetti burst with a chain of ten `a(...)` calls, and it can only be told apart by its argument types. `copyTagToClipboard()` reads `com.qq.e.R.string.app_name`, which is a resource class from an ad SDK package and not from this app.

The cause is that these names are not the public names RxJava 2, RxAndroid and Konfetti expose. `q` is used where an Observable belongs and `x` where an Observer belongs, and `b` stands in the Disposable role. `h` is a mapping function, `io.reactivex.f.a.b()` plays the io scheduler and `a.a()` plays the Android main-thread scheduler. Konfetti's `c(12, 5f)` is a particle size. Against the declared dependencies this probably does not compile, and even if it did, nobody can maintain a chain of identical `a(...)` calls. The clipboard line ties the app label to another library's resources, so it could return the wrong string or break if that SDK changes.

I will map each one to the public type whose role it fills, judged by how it is used. `Observable.just`, `Function<String, String>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer<String>` and `Disposable` go into the load chain, and the field type of `mLoadDataDisposable` changes to match. For confetti, each `a(...)` maps by argument shape and order to the builder method Konfetti documents. `build()` starts the chain, then come `addColors` for the int array, `setDirection(0.0, 359.0)`, `setSpeed(2f, 8f)`, `setFadeOutEnabled(true)`, `setTimeToLive(1500L)`, `addShapes`, `addSizes` with `Size(12, 5f)`, the four-float `setPosition`, and `streamFor(200, 5000L)`. Every argument value stays the same, so the visual result should not change. I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` at the call site so I don't add another import.

I could also move these chains to lambdas or to something other than Rx, but that would change more than needed and blur the review. A one-to-one rename keeps each call's meaning and order intact. The clipboard fix switches to the app's own `R.string.app_name`. This assumes the app defines that string, which I still need to confirm in its resources.

The same names appear elsewhere, and they have to change in the same pass or the build stays broken. `NewEditActivity` has an identical confetti chain. `MyWorkFragmentModel`, `UpdateFragmentModel` (both `getData` and `getMoreData`), `NewEditActivityModel` and `UpdateFragmentPresenter.startCountDown` (which uses `interval`) all have Rx chains built the same way. There are probably more files, so I should search the project for these import lines and `.a(` chains on konfetti views. I also need to check that the declared Konfetti version really has these builder names and the `Size(int, float)` constructor. The overload I pick for `setDirection` with two doubles and `setPosition` with four arguments has to match the library's exact signatures.

For testing, the main check is that the module compiles against the declared dependencies. Beyond that, the edit screen should still load its color data off the main thread and deliver it on the main thread, and `mLoadDataDisposable` should still be set so it can be disposed. Finishing a picture should show confetti with the same colors, shapes, size, lifetime and emission (200 for 5000 ms). The copied clipboard text should equal the app's own name. A quick instrumented check of the clipboard contents after `copyTagToClipboard()` would pin that last point down.